Updating a contract through ContractAPI treats any non-blank card text in the request as a modification, even when it matches what is already stored. The same seems to go for the base URL. Unchanged values should not count as edits, so no-op updates don't trigger needless writes.

When loading the existing contract, the code fills currentContract with only the instance ID from "cn" and the display name from "nidsDisplayName", plus the properties. The card text is never read from the data source, so currentContract.getCardText() is probably null. The comparison !contract.getCardText().equals(currentContract.getCardText()) then always succeeds for non-blank input, and anyModifications is set even when nothing changes. The existing comment says as much. Base URL is probably also compared later, so it has the same gap.

The fix is to load "nidsCardText" and "nidsBaseURL" into currentContract next to the display name. The comparisons then have real values to check against. I'll keep the null, blank and whitespace checks as they are and rewrite the comment to describe the new rule. I still need to confirm that the attribute names match how they are written on save. A test should check that an update with the stored card text leaves anyModifications false, and that a different value still marks a change.